In ToggleAllModulationsAction, the field and constructor parameter holding the ModulationMappingListHeaderWidget are named "device". That name suggests a hardware or audio device, which makes the click handler misleading to read. The naming should match what the object actually is. Behavior must not change.

ToggleAllModulationsAction keeps a reference to a ModulationMappingListHeaderWidget in a final field called device. It takes that reference through a constructor parameter of the same name. In perform, it checks device.source.getModulationCount() and calls device.source.toggleAllModulationsEnabled() only when the count is greater than zero. The logic is fine. The label is wrong: the object is a header widget, not a device. Anyone reading device.source would probably assume some device model and look in the wrong place. Renaming the field and parameter to widget makes the code say what it holds.

A purely local rename is not enough here. The field has package-private visibility, so other classes in the package could read action.device directly. I need to search for such uses and update them along with this class. The guard on a zero modulation count stays exactly as it is, so a click with no modulations still does nothing. There is no behavior to test beyond what already exists. A compile plus the existing click tests should confirm nothing broke.